On the attribute product list, each page that loads successfully replaces the list's adapter. Loading more therefore jumps the user back to the top instead of adding rows below what they were reading. Also, when the request returns no response object, the failure branch tries to show a toast from that missing response and crashes. Loading more should keep the scroll position, and a missing response should not crash.

In the success callback of the FoodProductListRequest, status 0 merges the page into dataList: page "1" clears it and later pages append. Then it always builds a new FoodProductNoMoreAdapter and calls plv_refresh.setAdapter. A fresh adapter on every page resets the ListView to the top, so paging down is unusable. The fix is to rebuild the adapter only when getCurrentpage() equals "1", which matches the existing rule that page "1" clears the list. For other pages, the existing path appends rows and calls adapter.notifyDataSetChanged(), which keeps the position. I'd rather not drop the rebuild entirely. The first load probably relies on it to create the adapter (the code checks adapter != null elsewhere), and mCartAmount may have changed between refreshes.

In the failure branch, the condition already covers a null response. But the toast calls response.getContent() without a guard, so that call needs a null check. The other cleanup steps there stay the same. The same missing guard appears in the shopping cart screens and ServiceAddress, so they get matching guards. A test should pin down three things. Loading page 2 keeps the same adapter instance and appends rows. Page "1" replaces the list and rebuilds the adapter. A null response stops the refresh without throwing.